The restart lambdas across the app compute their changed flags through a local helper, ChangedBits.shuffleBits, rather than the Compose runtime's own flag-update routine. That duplicates runtime behaviour and can drift from it. Restart paths should rely on the runtime's handling directly.

TextStyleComposable.invoke casts the composer, ignores the incoming changed argument, and calls StyledText.content with ChangedBits.shuffleBits(1), so the callee is always invoked with the low bit set. The same pattern recurs in other restart lambdas. Some pass 1, such as ItemListContent4, ContentWrapper and ScreenContentLambda6. Others pass a stored value OR'd with 1, such as DelegatingInvoker and ContentInvoker4. Keeping a private copy of the runtime's bit remapping risks getting the stability and static bits wrong whenever the runtime's encoding changes. So I am pointing every call site at RecomposeScopeImplKt.updateChangedFlags and adding the import.

I am not rewriting the helper's body to match, because the point is to stop owning that logic. Each call keeps its argument exactly as it is (1, or flags | 1), and the argument order to StyledText.content stays the same. Other files still reference ChangedBits, and they also need a look before the helper can be removed. A test should check that the restarted composable sees the same flags as updateChangedFlags(1) produces, and that it still recomposes.